The Log class depends on an internal JDK class, sun.security.action.GetPropertyAction, just to read the line separator. That internal class is probably not reachable on newer JDKs, which breaks compiling or running the logging code. Logging should work there using only public APIs.

Right now traceToControl gets the line separator by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator") and casting the result to String. The comment says this is so the lookup still works when a security manager is installed. GetPropertyAction lives in sun.security.action, an internal package, so this import ties the logging class to JDK internals that newer JDKs probably encapsulate. I could write a small PrivilegedAction of my own, but the security-manager reason is probably not worth keeping, so I'll simply call System.getProperty("line.separator").

The import goes away. I still need to check whether java.security.AccessController is used anywhere else in the class, because the import can be dropped if it isn't. One edge case: with a restrictive security manager, reading the property is no longer wrapped in doPrivileged. A test should check that the class builds with no sun.* imports and that the trace output still breaks lines with the platform separator.